The coupon list callbacks are hard to follow because the first argument of Dont_Use_Adapter.ItemONClickLishen.itemOnclick goes by a different name at each implementation: id, index or position. Its second argument is likewise called liveRoomId, id or couponNum. In the unused-coupon fragment, the check that decides whether to open the live player reads as if it tested a record id. The parameters should carry consistent, meaningful names everywhere. Behaviour should not change.

In Dont_UseFragment, both places that set the adapter's listener override itemOnclick(int id, String liveRoomId). Each one opens LivePlayerActivity with a bundle holding "live_room_id" only when id equals 1. Otherwise it falls through to the toast. The class comment says "its id is 1" and the inline comment says "Only id 1". That value is probably the item's live status flag and not an identifier, so the name suggests we compare a primary key against 1. The other implementations of the same interface add to the confusion: Hase_Been_Fragment uses (index, id) and OverdueRecordFragment uses (position, couponNum), although both only toast and ignore the arguments.

I am renaming the parameters to liveStatus and liveRoomId in every override, in both the initial-load and load-more branches, and updating the comments to match. This changes names only. Java doesn't bind override parameter names to the interface, so this doesn't touch the condition `== 1`, the bundle key or the toasts. I will probably rename the interface declaration in the adapter too, so the names agree there, but I still need to look at that. Since behaviour stays the same, a test only needs to check that status 1 launches the player with the room id and that any other value does not.